The domain resolver that picks a server address for a play URL has two problems. Callers cannot abandon a lookup that is still running: when a source is torn down or moves to another URL, a pending HTTP lookup keeps going and can hold its thread. The host record also has two names for one value: parsers write a "state" that `resolve()` reads back as the parser type, and an "error" that really is the result code. I want a pending lookup to be stoppable through the resolver, and every parser to read and write the same parser-type and result-code fields.

Right now `DomainResolver` goes through `url.getInfo()` everywhere. `parseFromCache` and `parseFromUrl` call `setState(0)` and `setState(3)` and then `setError(0)`. `onParseFinished` reads and writes `getError()` and leaves a -8005 alone. `resolve()`, though, starts by reading `getInfo().getParserType()` to decide the order it walks the four parsers in. The value written as "state" and the value read as "parser type" are one concept: 0 cache, 1 http, 2 local, 3 url. That is how the `HostInfo` description defines parser type, and the same holds for error versus result code. Two names for one field invite one writer updating the wrong slot.

I am moving the resolver to `url.getHostInfo()` with `setParserType` and `setCode`, and the report lines to `getCode()`. The HTTP and local parsers need the same renames, because `start2` and the HTTP start path set the pending marker -9003 and their parser type on the same record. The -8005 guard in `onParseFinished` stays as it is, so a timed-out code is never overwritten by a late result. `DovSource` also reads `getHostInfo()` and its `getParserType()`, so the names have to line up across files. `DovSource` additionally calls `setParserEnabled` and `isParserEnabled(1)`. I still need to confirm those exist on the resolver under those names, since `resolve()` reads a `parserEnabled` array.

The second need is cancellation. `HttpDomainParser.cancel()` already sets status to -2, and its comment says that should release a `resolveByName` wait. The wait, however, calls `this.wait()` without holding the monitor, and neither the callback nor `cancel()` notifies. So the wait probably throws an IllegalMonitorStateException that the catch swallows, and does not block at all. The fix there is to wrap the status-check loop in `synchronized (this)`. Both `onAddressesResolved` and `cancel()` then call `notifyAll()` under the lock after setting status. Because the loop re-reads status under the same lock, a wake-up cannot be lost.

On the resolver I am adding a public cancel that takes the `UrlEntry` and forwards to `httpDomain.cancel()` when an HTTP parser is set. Only the HTTP path can block a caller. Cache and URL parsing finish synchronously. The local parser runs on its own thread and has no cancel hook, so I leave it alone rather than interrupting `lookupHost`. The entry argument goes unused for now, but it keeps the call shaped per URL for callers.

Edge cases: if the HTTP parser is null, cancel must do nothing. `setHttpParser` can replace `httpDomain`, so cancel acts on whichever parser is current. A late `onAddressesResolved` after a cancel still runs `filterAddresses` and calls `onParseFinished` if a listener is set. Whether that is acceptable after cancelling still needs a look, but at least the code guard keeps -8005. `close()` nulls `report`, so a callback landing after close may hit the existing NullPointerException catch.

Tests should pin these down. A cache hit leaves parser type 0 and code 0. `parseFromUrl` leaves parser type 3 and code 0, and always returns 0. `onParseFinished` with no listener writes the given error unless the code is -8005. With a stub DNS that never answers, a thread blocked in `resolveByName` returns after the resolver's cancel is called. An answer arriving before the wait starts must not leave the thread hanging.